In the address picker, a province, city or district dialog accepts new taps while the request for the next level's list is still loading. Tapping quickly, or tapping again before the response arrives, fires several overlapping requests. Each one may open its own next-level dialog or change the current step. The picker should ignore further selections until the pending request finishes, whether it succeeds or fails.

Today each item click in the single-choice dialog reads the current `step`, looks up the chosen `AreaEntity` in `mAddressMap`, and probably goes on to `doGetAreaAddress`. That queues a `GsonRequest` through `AppContext`'s request queue. Nothing stops a second click from queuing another request before the first one's `onResponse` has run. The responses then race over `step`, the stored address levels and `dialogList`, and can leave duplicate or mismatched dialogs on screen. The simplest fix is an in-flight flag on the activity, which I'll call `mRequesting`. I set it just before the request is added to the queue and clear it at the start of both `onResponse` and `onErrorResponse`. The dialog's click handler returns at once while it is set.

I prefer this over disabling the dialog or cancelling the earlier request, because it needs no handle on the dialog and no request tags. If the error path did not clear the flag, the picker would lock up after one network failure. Clearing it first in `onResponse` also covers a non-1 `result`. A test should show that a second tap during a pending request sends nothing, and that taps work again after a success or an error.